In the proposal tab's product list, a row whose product has no image address gets its placeholder thumbnail set directly from the downloader's background thread. Touching a view off the main thread can crash the app or leave the row in a bad state. That fallback image should reach the view on the main thread, and a test should confirm it.

In ProductDownloader there are three nearly identical branches that run on the loader's worker thread. When a product has no image address, they fall back to a bundled drawable by calling view.setImageResource(resource_id) right there. The branches that decode a downloaded file probably already hand off to the UI thread somehow, but I still need to check that. These three fallback branches don't hand off, so they mutate an ImageView from a non-UI thread. I'll wrap each call in view.post with a Runnable. That keeps the logic local and needs no Handler or Activity reference. Since view and resource_id are captured, they must be final or effectively final in each of the three places, and that still needs a look.

The test in ProposalTabTest should pin down the threading and not just the end result. I'll take the first row's p1_thumbnail and clear its drawable. Then I re-run getView on that row and sleep briefly so the worker can finish. At that point the drawable must still be null, because the update is only queued. After idling the main looper, the drawable must be non-null. The sleep is timing-based, so the test relies on the worker finishing quickly.